The playback screen misbehaves when its room parameters are missing or cannot be parsed. If no parameter module comes from the intent, setup stops early, and the playback driver, broadcast receiver and network monitor are never created. Later code that expects them can then fail. If parsing throws partway, the error is silently ignored and the parameter module stays set while the class data is missing. These core objects should always exist, and a parse failure should leave no half-initialised state behind. The start-time label should also show the video's real current time, not the cached progress.

At the moment initData calls AppManager.init and then returns at once if AppManager.getParamModule() is null. mPlayBackDriver is only created after initServer, and mGKReceiver and mNetWorkUtils come later still, near the speed and backwork cache loading. So on the early-return path all three fields stay null. Lifecycle callbacks, receivers and UI handlers probably use them without a null check, so I expect crashes there. The fix is to build these three objects right after AppManager.init and before the null check. The early return then no longer skips creating these three objects, and I will reword its comment to say so. I'll still look at whether NetworkMonitor or GKReceiver register anything in their constructors that assumes a ParamModule exists.

The other half of the problem is the method that reads RoomParams. It sets the ParamModule first, then builds the rest inside a try whose catch does nothing. A failure after setParamModule leaves a non-null ParamModule with mClassModule still null. The early return in initData is supposed to guard against an unusable setup, so it gets passed and mClassModule is later dereferenced. I could add a separate null check on mClassModule at each use, but that spreads the guard thin. Instead, in the catch I reset the ParamModule to null and rethrow, so the failure is visible and the ParamModule no longer claims success. Rethrowing a plain Exception only compiles if the try body throws nothing checked or the method declares it, so I need to confirm that, and confirm that the caller handles the exception the way the new comment describes.

With the driver now always present, I can fix the start-time label in the cached-progress branch. It currently formats CacheData.getInstance().getProgress(), which probably lags the real position. It should use mPlayBackDriver.getVideoCurrentTime(). The seek bar and contolerView still take the cached progress, and that stays as it is.

Tests should cover three things. With no ParamModule, the activity keeps non-null driver, receiver and network monitor fields and does not crash during its lifecycle. A RoomParams that throws during parsing leaves getParamModule() null and lets the exception propagate. In that branch, the start-time label shows the driver's current time.